A menu built straight from an array of item names does not get its buttons set up the way a menu made with the no-argument constructor does, so loading the icons afterwards does not give the Play button its picture. Also, the menu can be drawn, advanced and torn down from different threads, which can race and corrupt its state.

The cDynamicMenu(String[] Items) constructor only calls SetMenu(Items). It skips whatever setup the no-argument constructor does, probably creating the icon holders such as iconPlay. That is why LoadIcons on such a menu does not leave iconPlay.pic equal to BmpPlay. Chaining to this() first is the simplest fix, because it keeps one place for the shared setup. A test should build a menu from {"Play"}, call LoadIcons with the application resources, and check that BmpPlay and iconPlay's pic are the same object.

Draw, Process and Destroy all touch MenuItems, Status and the rectangles. Destroy busy-waits on DrawFlag, a plain field, so it may never see Draw clear it. I am making all three synchronized on the menu. Draw clears DrawFlag on both of its branches before it returns, so once Destroy holds the lock the wait ends at once. The lock also makes the field changes visible across threads. I still need to check whether Prepare, which also reads DrawFlag, is called from outside these methods.